The teleport procedures each copy the captured entity into a redundant local alias before moving it. Some entity overrides also do pointless reads before a constant return. This dead weight obscures what the code does. Tidy it up so the logic reads directly, with identical behaviour.

Inside the queued lambda in TheOldestOnPlayerTeleportsProcedure, the code assigns `entity` to `teleportedEntity`. It then calls m_6021_(2, 115, 2) on that alias. If the alias is a ServerPlayer, it also calls m_9774_ on f_8906_ with the same coordinates and the current rotation from m_146908_ and m_146909_. The alias adds nothing, because `entity` is already effectively final and captured by the lambda. The effect code below already uses `entity` directly, so the method refers to the same object by two names. I'll drop the alias and use `entity` throughout.

The same pattern sits in the VoidRooms, Tunnel and StoneTunnels teleport procedures, so they change together. Each keeps its own target: (5, 2, 5), (2.529, 102, 2.49) and (4, 102, 4). The unused reads in CobbleMimicAggressiveEntity's m_6040_ and m_6063_ go as well. Those methods still return true and false. Nothing here should change behaviour. The entity == null guard stays, and effects still apply only where m_5776_ is false. A check should confirm that entities land at (2, 115, 2) and that players keep their rotation.